The shop detail presenter's follow and unfollow requests lose their response type. The lifecycle binding that drops results after the activity is destroyed is declared for `Any`. The stream that reaches the subscribers is therefore untyped, and this probably does not compile cleanly against the current RxJava 3 / rxlifecycle4 setup. The requests should keep their response-body type end to end while still being cancelled on DESTROY.

In both request methods the presenter first checks that `baseView` is a `BaseRxLifecycleActivity<*>` and throws `IllegalArgumentException` otherwise. It then builds a transformer with `RxLifecycle.bindUntilEvent<Any, ActivityEvent>` on `lifecycleSubject`, ending at `ActivityEvent.DESTROY`. It composes that into the request observable before switching to the io and main-thread schedulers. A transformer typed on `Any` makes `compose` produce an observable of `Any`. The downstream callbacks then no longer see a `ResponseBody`, which probably causes a type mismatch or forces casts. Since the model calls appear to return `ResponseBody` streams, I will parameterise the binding on `okhttp3.ResponseBody` and import it. That keeps `compose` type-preserving without changing when the stream is cut off.

I prefer the explicit type argument to casting the result or loosening the subscriber signatures, because it keeps the compiler checking the payload. Both methods need the identical edit. The lifecycle semantics stay the same: the DESTROY binding and the `IllegalArgumentException` guard are untouched. The view layout that sends the same requests is being adjusted alongside, switching to `loginIfNeeded`, `model` and the star-projected activity type. I should still check other callers of these model methods for the same `Any` binding. A test should confirm that a successful response reaches the view callback as a `ResponseBody`, and that emissions stop after DESTROY.